On phones, the full-screen camera view keeps listening for orientation sensor events even while the fragment is not visible, which wastes work. Also, when the device is tilted just short of upright (readings above 315 degrees), the camera controls do not rotate back to portrait. Both should be fixed.

On non-tablets the fragment uses rotationHelper to follow device orientation and map it to a target rotation. Nothing in the lifecycle code I'm touching turns the helper on or off as the fragment becomes visible or hidden, so it probably keeps delivering sensor events while the fragment is stopped. I'll enable it in onStart and disable it in onStop, guarded by !Control.isTablet() like the rest of the rotation logic. Disabling happens before super.onStop(). Pairing onStart with onStop, as onResume would pair with onPause, keeps both transitions symmetric. I still need to check whether the helper is enabled anywhere else, such as during view setup, so it isn't enabled twice.

The mapping covers 0–45 as 0f, 45–180 as -90f and 180–315 as 90f. A reading above 315 falls to the else branch and keeps the current targetRotation. So a phone held nearly upright, tilted slightly the other way past 315, never snaps back to 0f. I'll add the above-315 range to the 0f branch. The 0f branch comes first, so the shared boundary at 45 still resolves to 0f. -1, the flat reading, should still keep the current target. A test should check that 316 and 359 map to 0f and that -1 leaves the target unchanged.